FrameStoreTest does not bring up the local test web server before its tests run. The app, started through AppHost, probably expects that server to answer it. The result is that the store test does not get the same running backend as the other screen tests, so its results depend on the environment. It should start that server before its tests and stop it afterwards.

FrameStoreTest runs under Robolectric with native graphics and drives the app through AppHost. The other screen tests being written now start server.WebServer in a static @BeforeClass and stop it in @AfterClass: FrameEditorJobsTest, TutorialActivityTest, ResuitData_ActivtyTest, CrashScreenTest and PurchaseGatesTest. FrameStoreTest does neither. Its app probably reaches for that local server during launch. Without it, the app could fail or behave differently, depending on what else is running.

I am adding the same static start/stop pair at class level, with the JUnit imports it needs. Starting once per class, not once per test, keeps the pattern used in those classes and avoids restarting the server for each test. A shared base class or JUnit rule could remove the repetition, but matching the others is simpler for now. start can throw, so startServer declares throws Exception. The test itself, where a favourite survives a store reopen, is unchanged. It should still pass with the server up.